The shop top screen's UI model stores bridge campaigns in a shop-local campaign type. That type does not match the shared campaign model used elsewhere in the app. The screen should hold the shared general campaign objects so that campaign data flows through to the shop page without conversion or duplication.

Today ShopTopUIModel declares bridgeCampaigns as an ArrayList of Campaign, an unqualified name that probably resolves to a campaign class in the shop model package. Other data in this model already comes from shared modules, such as SearchResult from the shopping search package and the Rakuten API response types. Campaigns, like ShopTopModel, are not from a shared module, because they use a shop-specific type. The fix is to retype the field to GeneralCampaign from the shopping campaigns model package and import it. I would rather do that than keep the local class and write a mapper, because a mapper would duplicate fields and could drift out of sync.

I keep the field nullable, so null still means the campaigns are not loaded. Code that sets or reads bridgeCampaigns still needs a look: the fetch logic, view model and adapters probably build or bind the old type. If nothing else uses the shop-local Campaign class, it may be removable. A test should pin down that a list of GeneralCampaign fetched for the shop lands in bridgeCampaigns unchanged. It should also check that the campaign section renders correctly from those objects, including an empty list and a null value.